The home config model and its menu item class in androidx.base have meaningless names, `rf` and `bg`. Code that reads home_config.json or builds the drawer menu is hard to follow. They should get descriptive names, and loading and behaviour should stay exactly the same.

Right now HomeActivity opens home_config.json from assets and parses it with Gson into `rf`, which holds a `show` flag and a list of `bg` items. The parsed config goes to HomeDrawerPopup, which casts adapter items to `bg` to read the type and name. The names say nothing about what these classes are, even though their doc comments already describe a home config and a home menu item. So the fix is a plain rename: `rf` becomes HomeConfig and `bg` becomes HomeMenuItem. I am not wrapping or aliasing them, which would leave the unclear names around. Gson maps JSON onto field names, not class names, and the fields `show`, `data`, `name`, `type` and `url` keep their names, so parsing is unaffected.

Every reference has to move together: the imports, the local variable, and the `fromJson` class literal in HomeActivity; the field, constructor, and casts in HomeDrawerPopup; and the popup test. A project-wide search for any remaining uses is still needed. The existing test still checks that the menu stays hidden when `show` is false, which confirms the renamed class deserialises as before.